When the camera permission is denied on the web tool page, the user should be offered a dialog button that takes them to this app's system settings, where they can grant it. The settings-opening click listener doesn't fit a dialog button today, so that offer can't be wired up.

SettingsOpenListener currently implements ClickCallback and does its work in onEvent(Event). It builds an Intent for "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package" URI for this app and starts it from the PageActivity it holds. The denied-permission path now shows a DialogX MessageDialog whose OK button is set with setOkButton, and that method takes an OnDialogButtonClickListener<MessageDialog>. So the listener has to implement that interface. Keeping the events wrapper and adapting around it would only add an extra layer.

I'll change the interface and replace onEvent with onClick(MessageDialog, View), keeping the return type boolean. The intent-building body stays as it is. I'll drop the events imports and add View, MessageDialog and OnDialogButtonClickListener. Anything else that still passes this class as a ClickCallback will probably break, so I need to look for such callers. A test should check that tapping "Settings" opens the app-details screen for this package. I still need to confirm in DialogX what the boolean return does, since it probably decides whether the dialog stays open after the tap.